The booking status titles on the booking details screen use the wrong colours. Warning statuses (ticket pending, ticket pending for Eurostar, refund pending) use the generic warning colour instead of the warning text colour. Info statuses (pre-reservation, to be refunded, unknown) and the payment-not-confirmed error use feedback colours that do not match the rest of the app's text styling. The titles should use text-appropriate colours so they stay readable and consistent with the design. The feedback block type of each status should not change.

Each entry of the BookingStatus enum carries a title string, a colour resource, a FeedbackBlock.Status and usually a message string. The colour is probably used to tint the status title text. Right now the warning entries (TicketPending, TicketPendingEuroStar, RefundPendingProblemWithPayment) point at R.color.feedback_warning. The info entries (PreReservation, ToBeRefundedPaperTicketReceived, UNKNOWN) point at R.color.feedback_info, and BookingErrorPaymentNotConfirmed points at R.color.feedback_error. The feedback_* colours are probably meant for the block's background or accent rather than for text, so the titles come out in the wrong shade.

The fix is only a remap of colour resources, done in the enum's constructor arguments. I keep the FeedbackBlock.Status values, titles, messages, linkTextMobilePass and showTitle exactly as they are, so block styling and behaviour do not change. Warnings move to R.color.feedback_warning_text. Info-style entries move to R.color.blue. The error entry moves to R.color.alert_text_color. I reuse these existing resources instead of adding new colour definitions, so the titles match text elsewhere in the app. I still need to confirm that feedback_warning_text, blue and alert_text_color exist and have suitable values in every theme or night-mode variant. The entries before TicketPending keep their current colours; I should glance at them to make sure they already use text colours.

Nothing else in the enum's API changes, so callers need no updates. A simple unit test can iterate the affected entries and assert their colour resource IDs and that their FeedbackBlock.Status values are unchanged. A screenshot check of the details screen would also catch a visual regression.